The book library screen misbehaves in a few ways. When its filters are rebuilt, the level and category lists gain duplicate entries. A failed "load more" still advances the page, so the next successful attempt skips a page of books. The loading dialog is only hidden, never dismissed. Leaving the screen while a request is running can let late callbacks touch views that no longer exist. The filters should stay unique, retrying after a failure should load the missing page, and leaving the screen should be clean. The other paged lists should recover from load-more failures the same way.

In BookLibraryFragment the level filter is built by a loop that appends nine "N级" entries to levelList, and the classify callback's onSucess appends the server result to classifyList. Neither clears the list first. So each rebuild stacks new entries on top of the old ones, and the comment's rule that each index equals its id breaks. Clearing each list right before it is filled is the smallest fix that keeps that rule. It also covers a null or empty result, which should leave only "全部". Paging has a related flaw. LoadMoreListener.onLoadMore does pageNum++ before getListData(LOAD_MORE), and onFailed never rolls it back, so a failed page is skipped for good. Incrementing only on success would mean reworking the request path. Stepping pageNum back in onFailed when type is LOAD_MORE keeps the existing flow. Other load types probably set the page themselves and should stay as they are. TeacherRecommendActivity, SearchActivity and ClassifyDetailActivity share the pattern and get the same guard, with their comments updated.

hideLoadingDialog calls hide(), which keeps the dialog window attached. That can leak it when the host goes away. dismiss() releases the window, and the same instance can still be shown again later, so it replaces hide() here and in BookLibClassifyFragment. The comment moves from "hidden rather than dismissed" to saying only that the instance is reused.

onDestroyView currently only unbinds ButterKnife, after which the bound view fields are null. Running requests and handler messages can still reach those fields afterwards. Before unbinding, I cancel getDataTask and getClassifyDataTask when they are non-null, clear mHandler with removeCallbacksAndMessages(null), and dismiss the dialog. Whether cancel(true) fully stops a callback that is already running still needs a look. Tests should check three things. A failed load-more followed by a retry requests the same page. Rebuilding the filters yields no duplicates. Destroying the view mid-request does not crash.